The steps-history filter button opens a date-range picker, but the code that builds it goes through unclear helper names: fields set by letter and single-letter methods for building, attaching constraints and registering the result listener. It is hard to read and to check against the Material date picker library. I want it written against the library's public builder and picker API instead. The behaviour must stay exactly the same: same analytics event, same three-years-each-way range, same fragment tag, and the chosen range still reaching the same callback. The other history screens should be brought in line the same way.

In variant 0, the listener first logs "filtering_results_in_steps_history". It then gets a builder from i3.n_2.b() and calls c() on it. Next it creates a constraints object from com.google.android.material.datepicker.a_2, writes its fields a and b directly, and assigns the built constraints to the builder's field c. It builds an m_2 picker with a(), shows it with the "tagone" tag, and registers the result through l() with an IndexedCallback(2, …) wrapping HistoryStepsCallback variant 1. All of this depends on field and method letters rather than the library's documented calls, so nobody reading it can tell what is configured.

I will switch to MaterialDatePicker.Builder.dateRangePicker(), CalendarConstraints.Builder with setStart and setEnd, setCalendarConstraints, build(), and addOnPositiveButtonClickListener. I prefer this to adding a local wrapper, because the public API states the intent directly and does not tie us to internal field layout. The bounds stay time minus and plus timeUnit.toMillis(1095L), read from a single currentTimeMillis so both ends share one instant. The builder's c() call has no clear public equivalent here, so I keep it as is and will check separately what it does rather than guess. Behaviour should not change: logging still comes before the picker is built, and the callback wiring is unchanged.

The heart-rate, weight and sugar history listeners use the same pattern, so I will convert them the same way. The weight screen also shows its picker through k() with "tagTwo", and those listeners also need their imports and null checks tidied. A test should check that a click logs the event once, shows a picker under "tagone" whose constraints run from now minus to now plus 1095 days, and that a positive-button selection reaches HistoryStepsCallback variant 1 through IndexedCallback index 2.